When the knowledge tab opens while the device is offline, it shows the network error message and hides the main content. Nothing currently checks what happens if a comment is posted later, after connectivity returns, and a GetCommentList event goes out on the event bus. That event could cause the tab to reload or partly rebuild itself and leave the screen inconsistent. We want a test that fixes the expected behaviour: the tab keeps showing the network error after such an event, until the user retries.

The existing test in this class already covers the plain offline start. It turns off the active network through the Robolectric shadow of ConnectivityManager, opens the knowledge tab, and checks that the net_error text appears and that coordinatorLayout is GONE. The fragment probably subscribes to GetCommentList so it can refresh comment-related data. If that handler does not check whether the fragment ever loaded, a later event could fire a request or redraw parts of a screen that never finished setting up. The knowledge tab's production code stays as it is. This change only adds a test that locks in the behaviour the tab should keep.

The new test signs in with its own phone number, as the other knowledge tests do, so its state stays separate from theirs. It saves the current NetworkInfo before setting it to null, then opens the tab and puts that same object back. Restoring the real object, rather than building a fake one, makes the "back online" state match the normal test setup. It also means the handler cannot be stopped simply because there is still no network. After posting GetCommentList on EventBus.getDefault(), I idle the host for 1500 ms so any async reload can run before the assertion. This needs imports for NetworkInfo, EventBus and GetCommentList.

The assertion is that net_error is still among the decor view's texts. I could also check the coordinatorLayout visibility, but the error text is the signal the user actually sees. A reload that replaced it would be exactly the regression this test should catch.